The layout setup in the session activity reuses vague local names such as `params2` and `p` for layout-parameter objects in several unrelated places: the bottom branding logo, the main container, the ID-scan cancel button, and the photo-ID button. There is also `secondButtonRelativeWidth`, which is not tied to any second button. This makes the sizing code hard to follow and review, and easy to mix up when one block is edited. Please give these locals descriptive names that say which view or value they refer to. Runtime behaviour and on-screen layout must stay exactly as they are.

This is a readability pass over the layout code in JalvoLiaSessionActivityImpl. In several methods the layout parameters are held in locals called `params2` or `p`. One `params2` is a LinearLayout.LayoutParams cast from `brandingLogoBottom.getLayoutParams()`, given a top margin and TOP gravity. Another is a new RelativeLayout.LayoutParams sized to `frameWidth` by `frameHeight` for `mainContainer`. A third is a new LinearLayout.LayoutParams for `photoIdButton`. The `p` local is the cancel button's RelativeLayout.LayoutParams, which gets margins before being set back. None of these names says what it belongs to. The "2" suggests a pairing that isn't there, so a reader has to trace each one to its view.

I'll name each local after its target: `logoParams`, `paramsMain`, `photoIdButtonParams` and `cancelButtonParams`. `paramsMain` follows the `paramsCamera` that already sits next to it. For the cancel button, one method has `idScanLayoutParams` inside the TOP_RIGHT branch of the switch on `cancelButtonCustomization.location`, and another has `p` in the button sizing block. Both refer to `idScanCancelButton`'s params, so I'll call both `cancelButtonParams` for consistency.

`secondButtonRelativeWidth` is really `relativeWidth` with the -1 sentinel mapped to 1, meaning full width. I'll call it `effectiveRelativeWidth`. The clamp `Math.min(Math.max(buttonLayoutHeight, effectiveRelativeWidth * scaledWidth), scaledWidth)` stays unchanged, and so does the comment above it, which already explains the -1 case.

The main risk with renames is scoping. The TOP_RIGHT case declares its local inside a switch without braces, so that name's scope is the whole switch block. I need to check that no other case in the same switch declares `cancelButtonParams`. The sizing block that reuses the name appears to be in a different method, but I'll confirm it doesn't share a scope with the switch. Likewise, `paramsMain` and `logoParams` must not shadow or collide with anything already in their enclosing blocks. The compiler will catch a real collision, but a shadowed field wouldn't cause an error, so I'll glance at the class fields too.

I'm choosing plain local renames over something heavier, such as pulling out helpers like "applyCancelButtonMargins". A larger refactor would change structure, and I want this change to be provably behaviour-neutral. Every expression, cast, margin value and ordering of `setLayoutParams` and `requestLayout` calls stays identical. Only the identifiers change, and nothing outside the method bodies refers to these locals, so no other file is affected.

For testing there is no new logic to pin down. A clean compile plus the existing UI or screenshot checks are the right guard. Useful cases are the cancel button placed TOP_RIGHT versus the default, the ID-scan button row with `buttonRelativeWidth` at -1 and at a fraction, and the branding-logo bottom layout. The goal is to confirm the rendered positions and sizes are unchanged.